The other-services screen under Offerte Attive no longer fits the shared fragment, tracking and deep-link APIs it depends on, which have been reworked. The consents, oppositions and biometrics screens have already moved to the new contracts; this one still uses the old names and signatures, so the module cannot compile against them. I want it brought onto the current contracts with the same behaviour. Opening it from a deep link or normally should work as before. The page should still be tracked only once its additional context has loaded, with the same Consumer / Offerte Attive / Details categories and product value.

Today OtherServicesFragment extends UpBasedLayoutFragment with its binding type, and the @AndroidEntryPoint annotation sits on top. It overrides trackView, reads otherServicesViewModel.additionalContextLiveData, takes the base tracking data with super.getTrackingData()!!, adds the page categories and a product entry, and sends everything through trackState. newInstance reads deepLink.label() and calls fragment.setArguments. The view model factory gets fromNotificationCenter as the raw, possibly null "x-m" argument. All of these names belong to the older base-fragment and tracking surface. The other fragments being migrated now extend their Hilt_ base directly, call trackView2, override getTrackingParams, and use getLayoutId() as a function. So this class has to follow the same pattern or it stops compiling.

The fix is a mechanical move onto that surface, not a redesign. The fragment extends Hilt_OtherServicesFragment, as ConsentsFragment and OppositionsFragment do. trackView becomes trackView2, and the observer in onViewCreated calls trackView2 too. It watches additionalContextMap instead of the old LiveData. trackState becomes trackScreen. DeepLink.label is read as a property. The arguments are set through the Kotlin property. I keep the rule that nothing is tracked until the value is non-null. I also keep the LiveData redelivery that re-tracks when the view is recreated.

Two spots need real thought. First, the new getTrackingParams probably returns a loosely typed map, given the HashMap<String, Any?> override in ConsentsFragment and the unchecked cast BiometricsSettingFragment uses. I build a fresh HashMap<String, String> and copy the base params into it through a nullable cast. This means a null base map gives an empty starting map instead of a crash. The comment saying it throws then no longer matches and is worth a look. We also stop mutating whatever instance the base class hands back. The cast is unchecked, so a non-string value would slip through erasure unnoticed; that probably needs a check against what the base actually puts in. Second, the factory's second parameter now appears to want a non-null value. I pass the "x-m" argument with orEmpty(), so a missing parameter becomes an empty string instead of null. The view model must treat empty the same way it used to treat null. I should check how it uses fromNotificationCenter before relying on that. The argument is passed by position, so the order in the factory must really be product id and then this value.

Beyond this file, the view model needs to expose additionalContextMap. DeepLink needs label as a property. The tracking base needs trackView2, getTrackingParams and trackScreen. The Hilt_ base must exist for this class. These are probably part of the same wider migration, but I should confirm each one compiles together.

Tests should cover several cases. newInstance with a deep link that has no identifier or x-m stores null arguments, and the view model then gets a null product id and an empty string. Nothing is tracked while additionalContextMap is null. Each non-null emission produces exactly one trackScreen call with the three category keys and the product entry. A null base tracking map still yields a tracked page rather than an exception.